The typing settings screen is built on a handful of small in-house helpers for edge-to-edge setup, window-inset listening, font loading and runtime permission calls. Their names and behaviour are unclear, they differ subtly from the platform libraries (for example in argument order), and they are hard to maintain. I want this screen, like the other activities, to use the standard AndroidX APIs directly, with no change in behaviour: the same inset padding, the same Inter fonts, and the same contacts-permission flow, including the rationale dialog and the settings fallback after a denial.

Right now `TypingSettingActivity.onCreate` calls `EdgeToEdgeSupport.enable(this)` and registers its inset listener through `ViewInsetsHelper.setOnApplyWindowInsetsListener`. Inside the listener it reads `insets.impl.getInsets(519)`. The root view gets left, right and bottom padding from that result, and `topBlurView` gets the top inset. Label fonts come from `FontResources.getFont(resId, context)`. The contacts toggle depends on `PermissionHelper` for three things: `checkPermission`, `shouldShowRationale` and `requestPermissions`. None of these wrappers does anything beyond what AndroidX already offers. Their signatures just differ enough to cause mistakes, so the cleanest fix is to call the library directly.

Each wrapper has a direct counterpart. `enableEdgeToEdge()` from androidx.activity replaces the edge-to-edge call. `ViewCompat.setOnApplyWindowInsetsListener` hands the lambda a `WindowInsetsCompat`, so the `.impl` indirection goes away and `getInsets(519)` is called on the insets object itself. I am keeping the 519 mask as it is, because changing which bars count toward the padding is outside this task. `ResourcesCompat.getFont(this, R.font.inter_medium)` and the semibold equivalent replace the font loader. The permission helpers map to `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. The other settings, rewards and how-to-use screens, plus `TextProgressBar`, are getting the same treatment at the same time, so after this sweep the codebase relies on a single set of APIs.

The part that needs the most care is argument order. `PermissionHelper.requestPermissions` takes the request code before the permission array, while `ActivityCompat.requestPermissions` takes the array first and the code last. If I only rename the call, it will not compile. A careless reshuffle could also pass the wrong request code, and then `onRequestPermissionsResult` would stop recognising `CONTACTS_PERMISSION_REQUEST_CODE`. The font loader has the same trap in reverse, since it takes the resource id first and `ResourcesCompat` takes the context first.

Font loading stays inside `runCatching`. `ResourcesCompat.getFont` can throw if the resource cannot be resolved. The current code already treats a null typeface as "use the default", and that fallback should still apply. The permission flow also has to stay exactly as it is. `PENDING_CONTACT_TOGGLE` is written before the request goes out. A denial shows a toast and checks the rationale. A denial without a rationale probably means "don't ask again", and in that case the user is sent to the app's settings page. `ActivityCompat.shouldShowRequestPermissionRationale` has the same semantics as the old helper seems to, but I should confirm that the old helper did not add any special case, such as a first-launch flag.

Once this is done, the wrapper imports in this file have no remaining uses. I should then check whether any other class still refers to those helper classes before anyone considers deleting them. The androidx.activity and core-ktx artifacts are probably already dependencies, since `BaseActivity` and the other screens depend on them, but I will verify that the `enableEdgeToEdge` extension resolves.

For tests, an instrumented check on the contacts toggle should confirm three things: the permission request goes out with `CONTACTS_PERMISSION_REQUEST_CODE` and READ_CONTACTS; granting it turns the toggle on and clears the pending flag; and denying it leaves the toggle off. A layout check should confirm that the root view's bottom padding and `topBlurView`'s top padding match the system bar insets. A light assertion that the selected and unselected label typefaces are non-null when the Inter fonts are present would catch a swapped argument in the font call.